Several panel classes build a ParameterHashtable or a String array, store it in a local variable, and return that variable on the next line. This adds noise and trips style checks. These methods should return the value directly, with no change in behaviour.

In this panel, getTheDataFor and createUserDataFor each create a ParameterHashtable from the pair "String", "netzplan", assign it to a local named result, and then return result. The variable is never read or changed in between, so it adds nothing. The same pattern appears in the button-bar panels, in a getInput method, and in the description getters that build String arrays. Each of those methods should return the expression directly.

I am only inlining these locals, so the method signatures, the array contents and each call to new stay as they are. For array initializers, a bare {...} is not allowed in a return statement, so those need new String[] {...}. Existing comments stay in place, including the note that pairs must keep the array length even. No test should change. The existing dialog tests should still show each call returning a fresh table with the same description.